The app has several overlapping ways of reaching the application context: AppGlobal.getContext(), ThinkRideApp.getApp(), ThinkRideApp.getAppContext(). It also has two device-access singletons in use, DeviceManager and ConnectHelper. Code across the project mixes them, which makes it hard to know which one is authoritative. The whole codebase, including the media-key helper, should go through a single application accessor and a single device/connection entry point. Behaviour must not change: context-dependent senders still do nothing when no context is available.

Right now MediaKeyUtil gets its context from AppGlobal.getContext() in sendMediaKey, isMusicActive2, sendPreviousKey, sendNextKey and isPlaybackActive. It sends the acknowledgement packet through DeviceManager.getInstance().sendData(address, DataUtils.buildPacket(1)) after the previous and next keys. The rest of the project is moving to ThinkRideApp.getApplication() and ConnectHelper.getInstance(). SplashAdCache, SqSdkImpl, NotificationUtil and TirePressureState are being converted the same way. If this file is left alone, the old accessors stay alive just for it. I want one source of truth for the application object and for device state, so the old names can probably be retired later.

I keep the null checks exactly as they are. sendMediaKey, sendPreviousKey and sendNextKey return early, and isMusicActive2 returns false, when the context is null. ThinkRideApp.getApplication() can likely be null before initialize runs, and SqSdkImpl itself guards on it. isPlaybackActive passes the context straight into AppUtil.isServiceRunning, and I leave that path as it is. I am deliberately not choosing ThinkRideApp.getInstance(), because the call sites need a Context, and getApplication() is what the other converted files use for that.

I still need to check that ConnectHelper.sendData takes the same address and packet arguments as the DeviceManager version. I also need to check that the imports are updated. A test should confirm three things. Previous and next still send the key and then the packet to the same address. A null application makes the senders no-ops, and isMusicActive2 returns false in that case.